The generated startup task classes reach the NORMAL launch mode through LaunchMode.valueOf("NORMAL"). That is a string lookup that runs at startup and is harder to read. These classes should refer to the enum constant directly, so the startup code is clearer, cheaper and checked by the compiler.

In VertxCoreProcessor$createVertxThreadFactory1036986175, deploy_0 builds a VertxCoreRecorder and calls createThreadFactory. It passes io.quarkus.runtime.LaunchMode.valueOf("NORMAL") and stores the resulting ThreadFactory under "proxykey50". The string lookup gives the same value as the constant LaunchMode.NORMAL. But it runs an extra reflective-style lookup on every startup, and a typo would only fail at runtime. Using LaunchMode.NORMAL keeps the behaviour the same and lets the compiler catch mistakes. The "proxykey50" key and the recorder call stay as they are, so ThreadPoolSetup's consumer of that key is unaffected.

The same valueOf pattern appears in the sibling startup tasks (ThreadPoolSetup, VertxCoreProcessor$build, VertxProcessor, VertxHttpProcessor). They should all switch together so the generated code stays consistent. Some of them also lose redundant Object locals and casts along the way. A test should confirm the thread factory is still created in NORMAL mode and registered under the same key.